The TraderAnt trade code is cluttered with explicit `(IItemProvider)` casts on every item or block it drops. These include the adobe and moldy hyphae cobblestone stacks, chitin shard, lumen essence, ectoplasm, acid bucket, essence crystal, spore quartz and earthworms. The registered objects already go to the drop call without help, so the casts are noise. They also keep an import alive only for their sake. I want this file cleaned up with exactly the same trade behaviour. The goal is to make the trade tables easier to read and extend, in line with the cast cleanup in the other entity classes.

TraderAnt hands out trade goods by calling func_199702_a with a registered block or item and a count of 1. It picks the branch from a random generator value: bands up to 65 in the amber trade, and a 0-or-1 roll in the droplet trade. Every one of those calls wraps the argument in an `(IItemProvider)` cast, for example `(IItemProvider) BlockInit.ADOBE_BLOCK.get()`. The only reason net.minecraft.util.IItemProvider is imported is to support those casts.

The casts add nothing. What BlockInit and ItemInit return from get() is probably already a Block or an Item, and both of those are IItemProvider implementations. That makes the conversion an ordinary widening that the compiler does implicitly. An explicit cast on a widening reference conversion makes no difference at runtime. It only makes each line longer and hides the part that matters, which is which item each band drops. The same kind of redundancy is being cleared elsewhere in the sweep: `(double)` on float literals in the attribute setters of Moth, WorkerAnt, InfectedQueen and Macrobe, and `(Byte)` on the data-manager read in InfectedQueen. So this file should follow the same rule.

I could leave the casts and only tidy formatting, or pull the drops into a lookup table. The table would be a real redesign and would risk changing the band boundaries. Deleting the casts is the smallest edit that removes the noise without touching control flow. Once the last cast is gone the IItemProvider import is unused, so it goes too. No other import depends on it here.

The one thing to check before deleting is overload resolution. If func_199702_a has a second overload whose parameter type is closer to Block or Item than IItemProvider, the cast currently forces the IItemProvider version, and removing it would quietly route the call elsewhere. I'll look at the declared overloads of func_199702_a in the entity hierarchy before committing. If there is only the IItemProvider form, the compiled call targets the same method. Everything else stays exactly as it is:
- the loops of 32 adobe or cobblestone, 4 spore quartz and 6 in the droplet trade;
- the band comparisons;
- the tradeCooldown of 100 after the amber trade;
- the short wait after the droplet trade.

Nothing else in this file needs to change. The explanatory comments about separate calls with a count of 1 remain accurate, because the calls themselves are unchanged apart from the cast. Across the other entity files, dropping `(double)` from a float argument still widens the float, so WorkerAnt keeps 0.4000000059604645. Its comment says as much, and that is the behaviour to preserve rather than "fix".

For verification, the main gate is that the project still compiles without the import. After that, a test on the trade outcome should pin down that each generator band still yields the same item and the same number of separate drops. Examples are 32 adobe for the lowest band, four spore quartz for the 51–55 band, and six of either block in the droplet trade. It should also check that the cooldown values are unchanged. Forcing the random source to fixed values would make those assertions deterministic.